Screens that set a toolbar as their action bar do not get the up arrow from the shared delegate. The up button only closes the screen when that screen's config says so. Meanwhile the delegate reads a title string id out of the intent and depends on the base activity for that extra's name. I want the delegate to provide just the common toolbar behaviour: any screen with a support action bar shows the home (up) arrow, and tapping it goes back like the back key. It should not depend on per-screen flags or the base activity.

Right now `ActivityDelegate` casts the activity to `ActivityConfig` when it can. In `onContentChanged` it returns early unless `isTitleNeedUpdate()` is true. Otherwise it reads `BaseActivity.ACTIONBAR_TITLE` from the intent and sets that title on the activity and on the support action bar. It never turns on the home arrow. `onOptionsItemSelected` calls `onBackPressed()` for `android.R.id.home` only when the config exists and `isHomeAsUpEnabled()` is true, and it returns a boolean. The arrow therefore never appears from here, and the back behaviour hinges on a flag. The title logic also ties this class to `BaseActivity`.

I'll narrow the delegate to the toolbar. In `onContentChanged`, if `mDelegate` is set and has a support action bar, I call `setDisplayHomeAsUpEnabled(true)`. A home item always triggers `onBackPressed()`, with a guard for a null item. I'll drop the config field and the `BaseActivity` import. The `ActivityConfig` docs get reworded so they no longer describe the delegate's behaviour. Per the reworded docs, `BaseActivity` answers those settings itself, so consulting them belongs there and not here. Where the title from the intent is set after this still needs a look, probably in `BaseActivity`. I'm not adding a flag check back in here, because the point is that the arrow and its action stay consistent on every screen with an action bar.

There are edge cases. If `onCreate` hasn't handed over the `AppCompatDelegate`, or the toolbar is set as action bar only after the content change, no arrow appears. `onOptionsItemSelected` now returns void, so every caller that used its boolean to decide whether the item was consumed must be adjusted. I still need to check those call sites. Tests should pin down several things: the arrow is enabled when a support action bar exists, and nothing crashes when none exists or `mDelegate` is null. Home triggers back, other ids do nothing, and a null item is ignored.